Several horizontal lists build their `LinearLayoutManager` with a bare `0` for orientation. Each one needs a comment to explain that `0` means horizontal. That is easy to misread, and a wrong value would quietly turn a list vertical. The orientation should be clear from the code itself across these list setups.

In the non-grid branch of `FrameSwipeClickListener`, the frame list gets `new LinearLayoutManager(frameSelectFragment.getContext(), 0, false)`. A comment explains that `0` is horizontal and `false` keeps normal order. The same pattern appears in the birthday, status, home "for you" and effect panel setups. The only thing tying `0` to horizontal is a comment, which can drift from the code. I'll pass the library's own `LinearLayoutManager.HORIZONTAL` instead. It has the same value, so behaviour does not change, and it is clearer than defining a local constant. After that the comment only needs to explain the reverse-layout `false`.

The frame branch still adds `EndlessScrollListener2` as before. I'm leaving pagination and adapter wiring alone. The other observers that build horizontal lists get the same substitution, and remaining call sites probably still need a search for a literal `0`. A test or manual check should confirm these lists still lay out horizontally and in unreversed order.